KleurdiagnoseSelection.newGetResult() computes the colour diagnosis results but returns nothing, so callers cannot show them. Even the "perform a colour diagnosis" prompt for an unspecified selection is lost. Callers need the list of results, including that prompt, back from the method. The cursor used in the warm/cold check should also be closed.

Right now newGetResult() is void. It builds a local ArrayList r, but in the NotSpecified branch it constructs a KleurdiagnoseResult and throws it away instead of adding it. Whatever it assembles is gone when the method returns, and callers get nothing. The obvious fix is to return ArrayList<KleurdiagnoseResult>, add the prompt result to r, and return r at the end. That covers both branches. I could store the results in a field and add a getter, but the method name already suggests it returns something, and returning the list keeps the object stateless.

Separately, the query that sets IsWarm leaves its Cursor csr open. I'll close it after iterating, inside the block where it was obtained. Tests should pin down two things. An unspecified selection returns exactly one result whose short info is the voerkleurdiagnoseuit string. A normal case, such as a 6N rinse, returns the expected count with the expected first category. Callers of newGetResult probably need updating to use the returned list.